The perfectlib mappers depend on a bundled copy of RxJava under a private package. That copy exposes the grouped-stream type only under an unclear one-letter name, `a`. The library should use the standard `io.reactivex` types so it can interoperate with apps' own RxJava, and so the code is readable.

Right now ObservableMapper implements Function from the bundled `com.renvivel.thirdparty.io.reactivex` package. It casts each emitted value to `observables.a` before handing it to MakeupCamInternal.toCompletionObservable together with the owner. The call and the cast both tie this class to the private copy. So the signature of toCompletionObservable and the type its upstream emits have to move to the standard package as well. Otherwise the cast throws ClassCastException at runtime. It is a cast, not a checked parameter, so the compiler won't catch that mismatch.

I swap the imports for `io.reactivex.functions.Function` and `io.reactivex.observables.GroupedObservable` rather than keep a shim. The same swap runs through all the sibling mappers: ObservableMapper2, EffectListMapper, EngineResultMapper, ListCacheMapper, and the others. The targets they call (MakeupCamInternal, PhotoMakeupEngine, VtoApplier) probably need matching signature changes, and I still need to look at those. A test should confirm that the mapper forwards a real GroupedObservable to the owner unchanged.